The comments in SampleListAdapter2 refer to adapter methods by short names such as x(), f(), c() and u(). The code itself calls getHeaderLayoutCount(), notifyDataSetChanged(), notifyItemChanged() and getData(). A reader cannot tell which methods the comments mean, so the notes on header offsets and redraws are hard to check. The comments should name the real methods, the same way across the adapters that share this wording.

The code in SampleListAdapter2 already calls the real BaseQuickAdapter methods. getHeaderCount returns getHeaderLayoutCount(), and isItemSelected reads through getData().get. The comments still say x(), f(), c() and u(). This happens in the file header, in the toggleItem note about toAdapterPosition shifting by the header count, in the isItemSelected note about out-of-range positions, and in the getHeaderCount note. From the code around each comment, the mapping looks clear: x() is getHeaderLayoutCount(), f() is notifyDataSetChanged(), c() is notifyItemChanged(), and u() is getData(). Where a comment says that c() counts header rows, I write notifyItemChanged(). The point of that note is that notifyItemChanged takes adapter positions, and adapter positions include header rows.

This is a comment-only edit, so behaviour does not change and no test needs changing. Compiling the file is enough to confirm that nothing else moved. I will replace each short name with the method it stands for and leave the explanations as they are. The header-offset example stays: with one header, data row 0 is adapter row 1. The same wording appears in BasketAdapter2, WarehouseSampleAdapter, SampleRemarkAdapter, CompanyAdapter2 and a few callbacks. Those files probably need the same treatment in the same pass, including l() as getItem() and b() as setGone(), so the names stay consistent.